The traffic duty QR scanner fails silently in several cases. When the server refuses a punch with Result "False", such as "Please punch in first", nothing is shown. When the server says the officer cannot mark attendance on this point, the thank-you screen still opens. A network failure shows no message. After a refusal the camera never comes back, so the officer has to leave and reopen the screen. If location is off when the screen opens and is turned on from the prompt, the fix is never picked up. Every refusal should appear in an alert and allow another scan, and turning location on later should work.

In onCreate, when no fix is available yet, the activity calls getLocationLatitudeLongitude.checkLocationSettings() and stops there. The timer that polls for coordinates is never started on that branch. So when the user turns location on from the prompt, s_lat and s_longi stay unset for the life of the screen. The activity also never passes its own onResume and onPause on to the location helper. I'll forward them to its onResume and onStop so the helper probably follows the screen's lifecycle, the way the other attendance screens handle their helper. On the location-off branch I'll call startTimer() right after the prompt, so the existing polling picks up the fix once it arrives.

The response handling in onPostExecute has three gaps. A "True" result counts as a rejection only if the message contains "location", so "You are not able to mark attendance on this point" falls through to the thank-you screen. I'll add an exact case-insensitive match for that message next to the existing "location" check. A "False" result has an empty branch, so the user sees nothing. It should show msg with CommonFunction.AlertBox. The fallback string that CallApiForMarkAttandance returns after an IOException or XmlPullParserException is not valid JSON. Parsing it throws, and the catch only logs the error. I'd rather return a well-formed refusal, Result "False" with Msg "Please Try Again", than add special handling in the catch. That sends a network failure down the same alert path as any other refusal. It also matches what the punch in/punch out screen now returns in the same situation.

After a refusal the scanner has to be usable again. onPause sets mCameraPaused from strQRCodeScanResult.isEmpty(), and onResume restarts the camera only when that flag is set, so a stored scan result keeps the camera off. The camera also appears to stay stopped after handleResult. I'll add a small helper that clears strQRCodeScanResult, sets the result handler again and starts the camera. Every refusal path calls it right after showing the alert. Clearing the string also means a later pause and resume brings the camera back. The "No Record Found" branch stays empty.

Edge cases: the alert shows on top of a camera that is already running again. That is fine, because the officer dismisses it before scanning. A "False" response without a "Msg" field still makes getString throw, so the error is only logged. Since I'm writing the fallback myself, that only matters for a malformed server reply.

A test should set the attendance status so the server refuses, scan a code, and check that the alert text is "Please punch in first". A second case starts the activity with GPS disabled and checks that the location prompt appears. It then enables GPS, supplies a position, waits for s_lat to become non-null without recreating the activity, and confirms that a scan reaches the thank-you screen.